In the home screen's audio-book list, recycled rows can still show the previous book's author name or cover when the current book has no author or no cover. Tapping a row while it is being removed or animated can also crash. Each row should show only its own data, and taps on stale rows should be ignored.

In MainABookAdapter's bind, holder.authorName is set only when authorsModel is non-null, and Glide loads into holder.coverImageView only when getCover() is non-null. Nothing resets these views otherwise. A view holder reused from another position therefore keeps the old author text and the old image, or a Glide request for the old image may still finish into it. In ABookHolder.onClick, arrayList.get(getAdapterPosition()) runs unguarded. When the holder is detached or mid-removal, getAdapterPosition() returns NO_POSITION, which is -1, and the get throws.

I'll add else branches that set the author text to "" and call Glide.with(holder.itemView).clear(holder.coverImageView). Clearing through Glide cancels any pending load as well as blanking the view. Setting a null drawable directly would not cancel it. In onClick I'll return early on NO_POSITION. The other list adapters have the same pattern and need the same treatment. Tests should bind a row with an author and cover, rebind it to a row without them, and confirm the author text is empty and the image cleared. They should also confirm that a click on a removed row does not throw.